Several Robolectric tests each build their own fake camera app for the image-capture intent, repeating the same five lines. One of them even uses a different package and activity name from the rest. This makes the tests noisy and easy to let drift apart. The tests should set up a camera the same way, through one shared step.

In DiscoverTest, ChildSettingsTest and FeedbackTest, each test makes a ResolveInfo with an ActivityInfo and registers it for MediaStore.ACTION_IMAGE_CAPTURE on the activity's package manager. That is what lets the capture intent resolve and the photo menu start the camera. Discover and ChildSettings use "camera" and "camera.Capture". FeedbackTest uses "com.android.camera" and "Camera". The assertions I see check the intent's action and the started-for-result intent, not which component handled it. So the names probably don't matter, but I'll still check FeedbackTest.

I'll put a protected static helper, installCamera, in AppTestBase next to pickPhotos. It registers on the application's package manager instead of the activity's. Under Robolectric that is the same shadowed manager, and a static method has no activity to use. Each test then drops its ActivityInfo and ResolveInfo imports. ChildSettingsTest has to keep the order where the toast asserting "no camera" runs before the helper is called. The existing assertions on the capture intent stay as the check.